In the invite detail list, when loading the next page of invitees fails, scrolling to the end again does not re-request that same page, so those invitees are skipped or never appear. A failed page should be requested again on the next scroll.

Right now the response handler for getData clears the loading flag and records the requested page in mPage whether or not the call succeeded. It then either replaces the list for page 0 or appends to it. After a failed page-1 request, mPage already claims page 1 is loaded. The scroll listener probably asks for mPage plus one, so the next request jumps to offset page times mLimit for page 2. Page 1 is never fetched again. The fix is to clear the flag in every case but set mPage only on success. That keeps the earlier page as the reference point, as the field's comment will now state. Clearing the flag must still happen on failure, or getData would refuse every later request.

A test should load a full first page of 20 records. It should then make the next request fail, so that exactly one request at offset 20 goes out. After the API recovers, a second scroll should send offset 20 again, and the list should reach 40 rows.